The helper classes that DownloadActivity wires up have numbered, generic names: DownloadItemClickListener, DownloadItemClickListener2 and DownloadItemClickListener3 for three unrelated click handlers, and ClearDownloadBusyRunnable for something that only resets the back-press flag. Anyone reading the activity cannot tell which handler serves the channel list, the podcast list or the refresh-all dialog without opening each file. The classes should be renamed after what they actually handle, so the activity and its collaborators read clearly. Behaviour must stay exactly the same.

DownloadActivity installs a different item click listener depending on which list it shows. The channel branch uses DownloadItemClickListener3, whose own doc says it handles a tap on a download row and switches to the row's channel. The podcast branch uses DownloadItemClickListener2, which starts the media download, fetches subtitles and opens the editor. The refresh-all dialog uses DownloadItemClickListener, a DialogInterface listener that takes the chosen feed url and runs a feed download. Back handling posts ClearDownloadBusyRunnable, but its doc says it resets the back-press flag so the next back press counts as the first one again. The numbered names hide all of this.

I'll rename each class after its role: ChannelItemClickListener, PodcastItemClickListener, FeedUrlChoiceListener and ClearBackPressedRunnable. A plain rename is enough. Merging the listeners or using anonymous classes is not an option, because the numbered classes are referenced from other helpers. UrlClickListener holds a ChannelItemClickListener as owner, and DownloadTask holds a PodcastItemClickListener, so their field and constructor types must change too. I'll also rename the numbered tasks to MediaDownloadTask and FeedDownloadTask, which means updating the places that create them and any doc comments that mention them. Other references probably exist, so the whole project still needs a search for the old names.

Nothing about behaviour should move. Constructor arguments, the 2000 ms back-press delay and the task execute arguments all stay the same. A test should confirm the build compiles, that tapping channel and podcast rows still triggers the same actions, and that a second back press after the delay is again treated as a first.